The folder row's drag-to-reorder wiring no longer type-checks. The constructors for the drag-end, drag-cancel and drag callbacks now expect their shared state holders as the concrete state type f0.Y_2, but the handler hands over its fields under their declared types. The code should build again, with drag start, end, cancel and reorder behaving exactly as before.

In invoke, FolderRowPointerHandler builds four callbacks and passes them to z.G0_2.c through a z.v_2. DragStartCallback takes selectedFolders and availableFolders as they are. StateResetAction, used twice with variants 8 and 9, takes the same two lists. ReorderSwipeHandler takes availableFolders but not selectedFolders, along with index, settings, pendingFolder and showError. StateResetAction and ReorderSwipeHandler probably now declare those state parameters as f0.Y_2 instead of a wider type. The handler's fields keep the wider declared type, so the calls no longer compile. Other call sites show the same need: DialogsKt passes its WebDAV form states to WebDavCardContent, and PickerContentLambda passes nameState and flagState to TrackCardContent.

I could retype the fields to f0.Y_2, but that would spread into whatever constructs this handler. So I cast at the call sites, which matches what the other files do. DragStartCallback and the scalar arguments stay as they are. A cast fails only if a field is not really an f0.Y_2 at runtime, so I still need to check where those fields are created. A test should run a drag through start, move, end and cancel. It should confirm that both lists reset on end and on cancel, and that pendingFolder and showError update during the drag.